In the thumbnail-writing code of ThumbnailUtil, the local names are misleading. The thumbnail directory is held in a variable called `thumbnailFile`, and the name built from the source file is called `mName`, which reads like a member field. Rename them so the code says what they hold, with no change in behaviour.

Right now, the value returned by `getThumbnailDir()` goes into `thumbnailFile`, although it is a directory. The code then checks whether it exists, creates it with `mkdirs()` if not, and uses it as the parent of the output file. Separately, `mName` takes the file name with everything from the last dot removed, or the whole name when there is no dot. The current milliseconds are appended to it, and it becomes `outFile` with a ".jpg" extension. The `m` prefix usually marks a field, so a reader could think this is shared state when it is purely local.

I'll rename them to `thumbnailDir` and `baseName` and change nothing else. The no-extension branch, the millisecond suffix, the existing comment and the delete-if-exists step all stay exactly as they are. Both variables are local to this block, so no other code needs to change. A test that checks the output file sits in the thumbnail directory, is named as the base name plus a timestamp plus ".jpg", and handles names with no extension should still pass without edits.